When a new tool is added on the new-tool screen, it gets whatever photo URL was stored last anywhere in the app, even a photo taken earlier for some other job. Tools end up with photos that are not theirs. A new tool should get a photo only if one was taken after this screen opened, or if the photo screen that opened it passed one in.

Right now NewToolActivity builds the new Tool and calls setPhotoUrl with AnswersStore.getInstance().getLastPhotoUrl() unconditionally. That value is global and lingers, so a photo left over from an unrelated job gets attached. The store has no notion of which screen a photo belongs to. Clearing the store on open is not an option, because another flow may still need it. My fix is to take a snapshot of the last photo URL in onCreate. When the tool is saved, I drop the photo if the current URL is null or equals that snapshot.

One edge case is when this screen is opened from the photo screen. There the URL comes in through the intent (getUrlByIntent) and the photo is meant for this tool, so I skip the snapshot when getUrlByIntent() is non-null. The snapshot field then stays null, and the stored URL is used as before. I should check that getUrlByIntent is safe to call in onCreate. A test should cover three cases. A stale photo from before opening is not attached. A photo taken after opening is attached. A URL handed in by the photo screen is kept.